The explanatory comments in the generated message builders name helpers like kec.d and kmo.c, which appear nowhere in the code beside them. A reader cannot tell what those comments mean. They should name the calls and defaults the code actually uses, consistently across every builder.

In TripStatusMessage$Builder, the context setter's comment says the required setters pass their value to kec.d, yet the body calls Intrinsics.checkNotNullParameter. The build() comment says mask 512 replaces unknownItems with kmo.c, while the constructor it describes defaults unknownItems to ByteString.EMPTY. What those names refer to is unclear. Other builders have the same problem, sometimes with different spellings such as Intrinsics.d or ByteString.c. So the fix is a sweep across many files, not just this one.

I will change only the comments so they name Intrinsics.checkNotNullParameter and ByteString.EMPTY, keeping the rest of each sentence as it is. The claims about mask 512 and which setters accept null stay as written. No code changes, so behaviour is identical and no test is needed beyond a normal build. I should still search the remaining files for leftover kec.d, kmo.c, Intrinsics.d and ByteString.c in comments.